Every workbench test application behind launch/workbench-test.sh carries its own copy of the same scaffolding: framework, maf, compare, publishing and others. That scaffolding opens the workbench in the resource perspective, waits for the early startup job, runs the checks, counts passes and failures, prints the summary line and returns the exit code. The copies are identical apart from the prefix printed on each line, so any fix to startup or reporting has to be made once per copy. I want that boilerplate to live in one shared place. Each test application should then hold only its own checks, and its output and exit behaviour must stay the same.

Right now FrameworkTestApplication.start creates a Display and runs the workbench through an anonymous WorkbenchAdvisor. That advisor sets the initial perspective to org.eclipse.ui.resourcePerspective. In postStartup it queues a background thread. The thread joins the "earlyStartup" job family, because the explorer's model manager is built there. It then posts runChecks back to the UI thread and closes the workbench. After the display is disposed, start prints "framework: N passed, M failed" and clears eclipse.exitdata. It returns EXIT_OK only when at least one check passed and none failed. A private Check interface and a check method wrap each job. They catch Exception and LinkageError, print the stack trace and log a PASS or FAIL line.

The Maf, Compare and Publishing test applications contain the same code, word for word. Only the "maf", "compare" and "publishing" prefixes differ. Copying it costs more than text. The wait for earlyStartup, the exit-code rule and the error handling are the parts most likely to need tuning, and each tuning would have to be repeated in every copy. The odd indentation inside the nested asyncExec also shows the code was copied without anyone reading it closely.

I'll move it into a shared com.ibm.pdp.test.WorkbenchChecks class. Each application builds one with its prefix, for example new WorkbenchChecks("framework"). start then becomes a single call, checks.runInWorkbench(this::runChecks), whose result it returns. Each job becomes checks.check(name, method). I considered an abstract base class that each application extends. An instance field is less intrusive: the applications already implement IApplication directly, and keeping the counters in an object keeps its state away from the test fixtures such as element and program. The jobs keep their shape, returning a problem string or null and allowing Exception to be thrown. So the shared check type must accept a method reference that returns a String and throws Exception.

Behaviour has to stay exactly the same. The resource perspective, the earlyStartup join, running runChecks on the UI thread and then closing the workbench, the summary line with its prefix, clearing eclipse.exitdata and the rule "passed > 0 && failed == 0" all carry over. The early return in runChecks when program is null stays in the application, because it depends on that application's own state. When generation fails, only one FAIL line appears and the remaining checks are skipped. LinkageError must still be caught: a missing class inside a job is a realistic failure in these plug-ins and should be reported as a FAIL, not crash the UI thread. Publishing creates its temp directory before starting the workbench, so runInWorkbench must not stop a caller from doing setup first.

Other things need changing too. The PlatformUI and WorkbenchAdvisor imports disappear from this file. The Display import probably stays, since the event-driven checks still use SWT. The other applications change the same way, each keeping PlatformUI where its checks use it. The bundle that holds WorkbenchChecks has to be visible to every test plug-in, so each manifest or build dependency needs checking. The shared class itself must depend on org.eclipse.ui and org.eclipse.core.runtime.jobs.

To verify, I'll run launch/workbench-test.sh for each application. The PASS and FAIL lines and the summary line must keep their current wording and prefix, and the exit code must be 0 only when every check passes. To test the failure path, I'll make one check fail or throw and confirm the run exits with 1. I'll also confirm that a run in which no check counts as passed fails as well, as it does today.